On the order checkout screen, choosing a coupon subtracts it from whatever total is currently shown. If the buyer opens the coupon screen again and picks a different coupon, the new one is taken off a total that already has the old one off, so the discounts stack. The wrong amount is then stored as the order's pay amount. A newly picked coupon should replace the earlier one. The total should be the goods price times the count, less the points while they are ticked, less only the chosen coupon. The checkout tests should cover picking twice.

When the coupon screen hands back its result, Order_GoodsActivity reads `money` and `coupon_ids` and shows "省…元". It then sets `totalPrice` to the parsed text of `totalPrice` minus `money`, formatted with "0.00". That works for the first pick. The displayed total is the only record of what has been taken off, though, so a second pick subtracts from a number that already has the first coupon in it. In the test's second checkout, the 12-yuan coupon gives 646.00 and ticking 520 points gives 640.8. Picking the 5-yuan coupon after that would give 635.80, not 647.80. That stacked figure is what the order is then saved with.

I could keep the previous coupon amount in a field and add it back before subtracting the new one. That adds state that has to stay in step with every other place that edits the total. The cleaner approach is to rebuild the total from its parts each time: `goodsprice` times `purchase_count`, minus `discountAmount` only while `checkboxIntegral` is checked, minus the new `money`. The result no longer depends on the current text, so picking any number of times gives one coupon's worth off. The points stay counted correctly whether or not the box is ticked. The comment above the line needs rewriting to say the coupon replaces the previous one. The "0.00" format is kept, so the figure still reads like "647.80".

There is one edge I am not settling here. The points checkbox handler probably still adjusts the current total text rather than rebuilding it. That is fine as long as coupon picks are now consistent, but it still needs a look. The same goes for any other path that writes `totalPrice`. For the first checkout, ticking and unticking the points after a coupon should still give 67.80 and 62.6 as before, because nothing in that order of operations changes.

In the tests, the open-coupons, wait-for-three-rows, tick-a-row, confirm and return sequence is already written out twice. A third copy would be noise, so I'm pulling it into a private helper, `pickCoupon(checkout, position)`. It keeps the `waitFor` on an item count of 3, the `idle(100)`, and the `returnTo` back to the checkout. Both existing spots then call it with position 1.

The new assertion belongs in the second checkout, after the points are ticked and the total is 640.8. There, pick row 2, the 5-yuan coupon, and expect 647.80. That is 658 minus 5.2 for the points, which stay ticked, minus 5, with no trace of the 12. The stored order then has to carry the corrected amount, so the `pay_amount` check moves from 640.8 to 647.8. `points_used` stays at 520 and the consignee stays 李四, which pins down that the points survive the second coupon pick.